The list-cell binders refer to the BRV view holder through opaque names: the class is `c_2`, the model accessor is `d()`, and the cached binding field is `d`. This makes the code hard to read and easy to misuse. The binders should use the library's readable holder type and member names, and their behaviour should stay exactly as it is.

Today ReadRecordCellBinder casts its argument to `com.drake.brv.c_2` and reads the item through `holder.d()`. It returns early unless the item is a ReadRecord. It then caches a reflectively created CellBookStatusRecordBinding on the field `holder.d`. A method and a field that share the name `d` are confusing, and the comments have to say "holder.d stays null", which tells a reader nothing. The holder is BRV's `BindingAdapter.BindingViewHolder`, so I want to use that name, `getModelOrNull<Any>()` for the model and `viewBinding` for the cache. I keep the `as?` cast on the model, so non-ReadRecord items still return without binding. I don't switch to the generic `getModel<ReadRecord>()`, because as far as I know it throws on a mismatch instead of returning null.

The cache logic stays as it is. If `bind` throws InvocationTargetException, viewBinding stays null and the next bind retries. The comments need updating to name viewBinding.

The same rename has to be applied wherever `c_2` is used. That includes TimelineBinder, ActionDispatcher, AttachContentLambda and BookCellBinder, covering their imports and the function type `(c_2) -> Unit`. Other uses probably still need a look.

A test should check three things. A ReadRecord item gets bound. A non-ReadRecord item is skipped. A holder's viewBinding is populated once and then reused.